Three of the game-state flags have names that say nothing about their meaning: flagF, flagN and flagNull. Anyone reading the guard dialogue, the lever room or the wolf's damage handling has to trace each use to learn what the flag records: the guard's thanks, the opened gate, or an alerted wolf. Each flag should carry a name that states this. Behaviour must not change, and existing save files must still load with every flag in its proper place.

Today GameFlags holds these three as static booleans. GuardDialog sets flagF after it builds the one-time thank-you menu. LeverRoom sets flagN when the gates are solved, and checks it to force the engine phase to 0 and skip the gate status on later visits. WolfUnit sets flagNull on every hit, before the damage is applied. The names give none of this away, and flagNull even reads like a null check. I am renaming them guardThanked, gateOpened and wolfAlerted.

This is a rename and nothing more. I leave resetFlags, save and load exactly as they are apart from the names. In particular the three writes and reads stay first in the stream, ahead of keyedFlag2, so an existing save decodes to the same values. I also considered folding them into the keyed flags, which are reachable by id. I decided against it because that would mean touching the stream layout, and the comment on save warns that order is what matters. The comment that places the keyed flags "between flagNull and koboldQuest" needs its name updated too, or it will point at a field that no longer exists.

Callers reach the fields two ways: through Game.world.flags and statically through GameFlags, as PlayTest does. So every use in WolfUnit, LeverRoom, GuardDialog and the test has to follow, and I still need to search the rest of the project for stray references. The existing PlayTest check on the guard's thanks should pass under the new name. A save-then-load round trip that sets each of the three flags alone would pin down that their stream positions have not moved.